Several request-building methods store a value in a local variable only to return it or pass it on right away. Examples are `json` copied from `postData` before a POST, the base64 result in the body-hash helper, and the freshly constructed objects in the permission factories. The aim is cleaner, more direct code that behaves exactly as before.

In the POST branch, `postData` is assigned to `json`, and `json` is then logged, passed to `addBodyHash` and handed to `JsonClient().oauth` or `oauth2`. It is a plain alias with no transformation, so using `postData` directly changes nothing. The comment above it says `postData` must be non-null because `calcOauthBodyHash` calls methods on it. That still holds, since the same reference reaches `addBodyHash`. The body-hash helper assigns `Base64.encodeBytes(sha1hash)` to `base64body` and returns it in the next statement, so it can return the expression directly.

The permission classes follow the same pattern. `PermissionApiPostData` and the two `PermissionApiRequest` factories construct an object into a local and return it at once, so I inline those too. I am not adding null checks or reordering anything. The log message, the header map creation and the OAuth type dispatch stay as they are. Existing tests should pass unchanged. If none exist, a useful one would check that the body-hash header for a known body matches the base64 SHA-1 of its UTF-8 bytes.